The image-loading calls in the item views are written against short, unreadable identifiers such as w.a(...).b(...) and casts to l. Nobody can tell what they do. Rewrite them against the image library's real, readable API, so each call clearly says whether it resizes, crops or transforms the image.

In ItemViewWebAd, bindItem first sets the image height to the screen width times 174/750, truncated to an int. It then loads webAd.getImageUrl() through a chain cast to l: w.a(imageView).b(width, height).b(url). The names say nothing. Comparing the same pattern in the sibling views, w.a(view) starts a request and b(int,int) resizes. The j() call appears where centerCrop belongs, and the trailing b(String) loads. That maps onto Ion.with(imageView).resize(...).load(...).

I'll keep the call exactly equivalent. It resizes to the layout params' width and height, with no centerCrop, because this view never called j(). The height calculation stays untouched. The cast goes away, since the Ion builder types chain on their own.

The same change has to be made across the other item views and the image viewer. Their progress and completion callbacks map to ProgressCallback and FutureCallback, and the EventBus usage moves to its readable name too.

A test should check that the web ad still loads at the computed height and is not cropped.